Fragments register and unregister their listener for action 4102 through the shared ActionListenerRegistry using differently named calls (register/unregister here, add elsewhere). The image set screen should use the same consistent registry calls as the other fragments, so visibility-driven scroll-reset behaviour keeps working.

When SetImageFragment becomes visible, it registers scrollResetListener under 4102L on ActionListenerRegistry.getInstance().listeners and then reports the category show. When it is hidden, it unregisters that same instance. StickerGroupFragment uses the same register/unregister pair, while AuthorFragment uses add. I am moving all of them to one map-style pair, put(key, listener) and remove(key, listener). The two-argument remove matters. It has to drop only this fragment's listener, not every listener under 4102L, because other visible fragments may hold their own entries there. The category reporting branch stays as it is.

Edge cases: repeated visibility toggles must not stack duplicate registrations. Each change must hit exactly one of put or remove, and remove must be a no-op when nothing is registered. Any remaining callers of register, unregister or add on the registry probably still need updating. A test should check that after show, hide, show, only one scrollResetListener is registered under 4102L, and that hiding this fragment leaves other fragments' listeners in place.